The accompany order push handling no longer matches the module-service and tip APIs the rest of the accompany-order code now uses. The accept-call view, the daily match tip and the module service implementation have already moved to the current accessors and calls, but the order push manager still uses the old ones. It also records the incoming order call through a teenager-mode method instead of the behavior-trace event the call view uses. The push handling should build against the current APIs and report the order call the same way the rest of the call flow does, with no change to what users see.

The push handler branches on data.type. For type 3 it skips the tip if a voice call is active or teenager mode is on. Otherwise it clears VoiceCallBehavior, records event 7 with the orderId and state 1, parses the extra JSON into AccompanyOrderReceivedCallData, turns clipping on and shows an AccompanyOrderAcceptCallTip. For type 2 it shows the order dialog unless teenager mode is on. The dialog path also skips the private chat screen by comparing the current activity's class name with the one the social service reports. All of this reaches the services through a generic `service` property on ModuleServiceUtil.SocialService, VoiceCallService and HostService. The accept-call view now goes through voiceCallModuleService, and the daily match tip goes through matchModuleService, so I'll use socialModuleService, voiceCallModuleService and hostModuleService in the same way.

The state-1 report currently calls closeTeenageModeRecordOnEnter with the same argument shape (7, callId, orderId, userId, state) that the call view now passes to postBehaviorTraceEvent for states 3 and 4. The view's comment says state 2 is reported when the popup is shown. I'll send state 1 through postBehaviorTraceEvent too, so every state of this call flow goes through one reporting path. The arguments stay exactly as they are.

LtGsonUtil.fromJsonType is probably no longer usable with an explicit type argument here, so I'll call it with the TypeToken type and cast the result with `as?` to AccompanyOrderReceivedCallData. The safe cast keeps the current behavior: if parsing fails or the result is null, no tip is shown and nothing breaks. showTipWithDefaults becomes showTip. I'll leave setClipEnable(true) in place before it, because the tip relies on clipping being on when it is shown. The `?.` on voiceCallService is redundant, because isVoiceCalling is already called on it without one, but it does no harm. The module service implementation now calls handleAccompanyOrderPushData and falls back to an empty string for action. I still need to check that the manager's entry point name and the nullability of action match that.

A test should check the type-3 path with teenager mode off and no active call. It should see postBehaviorTraceEvent called with 7, an empty callId, the orderId string, an empty userId and state 1, and the tip shown. With malformed extra JSON, the event is still reported but no tip is shown. Teenager mode suppresses both the type-3 and the type-2 paths, and the dialog is still skipped inside the private chat activity.